The alarm editor's value setters for the "more options" switch, the holiday row toggle, and the title and message fields sit in the large settings setter. Other alarm-editor code needs to build these setters on their own. Their behaviour must stay the same: titles keep at most 40 characters and messages at most 80.

Right now SettingsValueSetter.apply2 switches on caseIndex. Kinds 13 and 17 cast the input to Boolean and store it in the state. Kind 15 stores the first 40 characters of the string, and kind 16 the first 80. The alarm editor's more-options content needs to create the kind-17 toggle setter directly. The whole setter can't go along with it, because its kind 19 reads a member that isn't available. So I'm moving these four kinds, unchanged, into a small companion class that holds the same caseIndex and state. SettingsValueSetter will hand those kinds on to it, passing its own caseIndex and k. That way existing callers see no change.

Kind 14 stays behind, and it still keeps its own String setter, so I need to be careful with the case ordering. The companion throws for any kind it doesn't cover, so a wrong delegation fails loudly. The existing return value was Unit, and I'm returning the companion's Unit instead. That's probably the same Unit, but I should check that callers don't compare identity.

Tests should pin down the following. A 50-character title stores only its first 40 characters. A message is cut at 80. Kinds 13 and 17 store the Boolean. Kind 14 still stores the full string.